Calls to getService across the UI code still cast the result to the requested interface, for example when fetching EModelService, IEventBroker, ICommandService or IMenuService. Since the platform's service lookup is now generic and returns the requested type, these casts are redundant and show up as unnecessary-cast warnings. Remove the redundant casts so the code compiles cleanly and reads more simply. Behaviour must not change.

In StatusLineVisibilityRefresher the status-line window handling fetches EModelService and IEventBroker from the workbench window and casts each result explicitly: once inside the visibility event handler, once when subscribing to the UIElement visible topic, once when unsubscribing in removeWindow, and once when looking up the bottom trim for the active window. getService now takes a Class<T> and returns T, so each of those casts is a no-op and the compiler flags it. I can simply drop the cast and call subscribe and unsubscribe straight on the returned broker. The same pattern appears in other classes, including ToggleFullscreenCommand, ToggleCoolbarHandler, CEToolBarManagerRenderer and Navigator, and those get the same cleanup.

I keep casts whose target type is narrower than what the API returns. In Navigator the cast to NavigatorSourceProvider stays, because getSourceProvider returns a more general type; only the outer ISourceProviderService cast goes. Likewise the casts of the active window to WorkbenchWindow stay, since they reach internal API. The raw ((Map) WINDOW_MAP).put is a separate generics issue and I leave it as it is. Nothing changes at runtime: the erased return type still passes through a cast the compiler inserts. So a successful compile with no new warnings is the real check, not a behavioural test.